The account test for submitted feedback stops once the feedback list screen shows the server's single reply. It never checks what a user can do from that screen. Deleting an item from the list goes untested, so a broken click handler or a dialog that fails to remove the stored record would slip through unnoticed. The test should cover that path the way a user walks it.

Right now the test builds FeedbackListActivity and waits until the RecyclerView's adapter reports one item, then ends. I want it to go on to the delete flow a user would take. They tap the item's card, confirm the dialog with 删除, and the FeedbackInfo row should be gone from the DAO session. I'll drive this through real views rather than calling presenter or activity methods directly. That matches the other test files, which now click views such as server_set, category cells and favourite rows instead of invoking methods. The point is to exercise the wiring, not just the logic behind it.

The edge case is timing. An adapter count of 1 doesn't mean a child view has been laid out yet, so I'll extend the wait to also require getChildCount() == 1 before calling getChildAt(0). Then I click its card_view. The dialog is probably a MaterialDialog, so I'll take ShadowDialog.getLatestDialog(), cast it, and click the DialogAction.POSITIVE button. Whether the positive action is 删除 is worth a quick look. Finally I'll assert that loadAll(FeedbackInfo.class) is empty, which pins down that confirming actually removes the record from the store.